The season HUD overlay still calls Minecraft and GUI members by their readable names (getInstance, level, fill, drawString and so on). The rest of the client code now uses the m_/f_ identifiers, for example SeasonVisualRefresher, SnowfallParticles and the new guide book item. Because the HUD is out of step, it probably will not resolve against the environment the project now builds for. The overlay should build and run there and look exactly as it does today: same layout, same animations, same F1 hiding and the same config-screen preview.

The overlay has two entry points. render bails out when there is no player, no level, or hideGui is set. It also returns early when the HUD toggle hides it. Otherwise it takes the level's game time and calls drawHud with the client font and the configured offsets. drawPreview does the same for the settings preview and falls back to time 0 when no level is loaded. drawHud draws several layers: an optional dark pill for the ghost, the season icon with a sine bob driven by Util.getMillis, the progress bar with its backing and fill, a shimmer band over fills wider than 8 px, and a translatable line with a shadow. drawTempBar then adds the temperature strip, which has a centre seam and a marker clamped with Mth.clamp. formatTime ends by returning Component.literal.

Nothing is wrong with the logic. The problem is the names. The other client classes already reach Minecraft through Minecraft.m_91087_, read the level and player through f_91073_ and f_91074_, and override m_7203_ on Item. This file is the odd one out. I need every vanilla member access here to use the same identifiers: getInstance, player, level, options.hideGui, getGameTime, font, GuiGraphics.fill, blit and drawString, Util.getMillis, Component.translatable and literal, and Mth.clamp. The mappings are Minecraft.m_91087_, f_91074_, f_91073_, f_91066_.f_92062_, m_46467_, f_91062_, m_280509_, m_280163_, m_280614_, m_137550_, m_237110_, m_237115_, m_237113_ and m_14036_.

The overloads need the most care, because each overload has its own identifier. The translatable call with format arguments becomes m_237110_, but the inner translatable for the season key takes no arguments and becomes m_237115_. blit is the nine-argument form with texture size, and drawString is the variant with the boolean shadow flag. Mth.clamp is the float version, since displayedTemp is a float. Picking the wrong sibling would either fail to resolve or quietly call a different overload.

I am not going to add a small wrapper or accessor layer that hides these names behind readable helpers. SeasonVisualRefresher and SnowfallParticles both rename call sites in place. A wrapper used only here would be inconsistent and would add indirection on a per-frame render path. Direct renames keep every file in the same style.

Some things must stay as they are. The project's own identifiers are untouched: HudSettings, ClientSeasonData, season.index, ICONS, scaleAlpha, mixColors, formatTime and the constants. Class names such as GuiGraphics, ForgeGui, Minecraft and Component keep their names too, because the other files still import and use them unchanged. All constants, colours, alpha handling and arithmetic stay identical, so the output should not change at all. I still need to check the other client files that are not yet converted for leftover readable names, GuideBookScreen in particular.

For verification, the project has to build cleanly. In game, the HUD should appear with a world loaded and vanish on F1, and the toggle should still hide it. The icon should still bob. A bar past 8 px of fill should still show the shimmer. The text should read the season name and remaining time with a shadow, and the temperature marker should sit at the centre for 0 degrees. The preview screen with no world loaded should still draw, using time 0. A screenshot comparison against the current HUD would pin down that nothing visual has moved.